Sharing a song whose file name has no dot crashes, or gives a broken subject. The share code assumes every path has an extension. Such files should still share, with the whole file name as the subject. Names that have an extension should keep their current subject.

Right now the share subject comes from path.substring(path.lastIndexOf("/") + 1, path.lastIndexOf(".")). When the path has no dot, lastIndexOf(".") returns -1, and the end index falls below the start, so substring throws. The same thing happens when the only dot is in a directory name before the last slash. In that case the end comes before the start, which also throws. Both cases come from taking the dot's position from the full path instead of from the file name.

I will first cut out the name after the last slash. Then I check that name for a dot. If it has one, I strip from the last dot on. If not, I use the whole name. This keeps "/music/song.mp3" giving "song". It also handles a dot in a folder name. A name such as ".mp3" then gives an empty subject, which I accept.

A test should cover "song.mp3", a name with no dot, a dotted directory holding an extensionless file, and "a.b.mp3" giving "a.b".